API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 24 and 26. In the device utility class this affects getCpuArch and the two storage-size helpers. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Each check should name the Android version it guards, with exactly the same behavior on every device. The goal is code that is easier to read and review, with fewer chances for off-by-one mistakes when someone edits a gate.

In this file, getCpuArch reads Build.SUPPORTED_ABIS[0] when SDK_INT is at least 21 and otherwise takes the older path. The total-size and available-size helpers choose between the long and int StatFs getters using a threshold of 18. The comment above them already says the long getters exist from API 18. The number works, but its meaning lives only in that comment, and the two are easy to let drift apart. Other files have the same habit, for example in the WebView settings wrappers, the client proxy and the status bar helper.

I want to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and elsewhere 19 becomes KITKAT, 23 becomes M, 24 becomes N and 26 becomes O. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and nothing changes at runtime. I prefer this to adding project-level helper methods or our own constants. The platform names are what lint and Android developers expect to see, and a wrapper would only add indirection. Each mapping still needs a careful check, because a wrong constant would quietly move a boundary.

The edge cases are the boundary levels themselves. On API 18 the long getters must still be used and on 17 the int ones. The fallback to 1024^3 when size is 0 stays as it is. The remaining literal checks in files I am not touching here still need a look so the convention stays consistent. A test would run the storage helpers and getCpuArch at API 17, 18, 20 and 21 and confirm the same branch is taken as before.